Tapping "submit info" on an advertisement detail screen opens the wrong target, or fails to open one, because the values passed to the shared detail opener are wrong. It should open the matching detail, placed in this screen's class, with the correct template, title and class name.

Right now SubmitInfoClickListener calls CommonInfoManager.openDetail with the advertisement's module, class id, info id, link type, link URL and title. That order doesn't fit what openDetail expects. Other call sites, such as the merchant item listener, pass module id, class id, info id, template id, info title, class name, distance and a trailing null. So link type lands where a template id belongs, and the URL and title shift into the title and class-name slots. I'll pass the advertisement's getTemplateId, getInfoTitle and getClassName in those positions instead.

For the class slot I'll use activity.classId rather than the advertisement's own class id, since the similar info belongs to this detail's class. The product-order listeners pass a literal 0 there instead. The distance stays 0 and the trailing argument stays null. I'll update the Javadoc to match. A test should check that openDetail gets the template id, info title and class name in that order, and activity.classId as the class.